Several screen and action classes write the unit value as the fully qualified `kotlin.Unit.INSTANCE`, even where the same file already declares locals with the plain type `Unit`. This makes the code inconsistent and noisier to read. The unit value should be written in its short form everywhere, including comments, with behaviour unchanged.

In this coroutine wrapper, `d` stores `kotlin.Unit.INSTANCE` in a local declared as plain `Unit`, passes it to `l`, and returns it. `l` calls `ResultUnwrapper.throwOnFailure`, then `callback.a()`, and returns `kotlin.Unit.INSTANCE` again. The header comment spells it out the same way. Because the file already declares that local with the simple name `Unit`, the qualified spelling adds nothing. The same mix appears in many Compose lambdas and `Function0` implementations, so I'm making them all use one short form.

I could instead make everything fully qualified. That would be more uniform, but it is noisier, and the simple name is already in use. The one risk is a file where `Unit` resolves to some other class. The local declarations suggest it means `kotlin.Unit`, but I still need to check each file's imports, and add the import where it is missing. Comments that quote the value change too, so they stay accurate. No behaviour changes: the same singleton is returned. A successful compile, plus the existing tests passing, is enough to confirm this.